In ClickAction's case 0 handler, the fragment's value and callback holders are cast to the project's own MutableValueHolder type. Those objects are Compose state objects, so the casts should name Compose's MutableState instead. That keeps the code consistent with the other action classes and makes the casts match what is actually passed in.

Right now ClickAction's case 0 takes its three untyped inputs and casts them. obj3 becomes a Fragment, and obj2 and obj become MutableValueHolder, which are then used as the value holder and the callback holder. When the fragment is null the call does nothing. Otherwise it calls requireActivity and works from there. Other action classes, such as ByIndexAction, ChallengeActions, FundReportTask, DividendModeChangeAction and ActionTask, are moving to androidx.compose.runtime.MutableState for their holders. If this cast keeps naming MutableValueHolder while callers pass MutableState, it could fail with a ClassCastException.

I will change the two casts to MutableState and import it. I won't touch the null-fragment check or the rest of the case. I still need to check that every call to getValue or setValue on these holders exists on MutableState. A test should run case 0 with real MutableState objects and confirm there is no cast failure. It should also confirm that a null fragment still leaves both holders unchanged.